On the home screen, paging quickly between days can show one day's content on another day's page. After the page changes, the indicator dots sometimes reset the wrong dot. Per-page view state also leaks between pages. Each day's page should only ever show its own data, and the indicator should match the visible page.

The home page reply is posted to mHandler with a 400 ms delay, and BabyDate draws into whichever page is current when the message arrives, not the page that made the request. If the user swipes while a request is in flight, the old day's data lands on the new page. I'll stamp the message's arg1 with the deviation captured when the reply is built. In the HOMEPAGE_REFRESH_MSG case I'll call BabyDate only if it still equals the current deviation. Stale replies are dropped rather than redirected, because the code has no way to target a page that is not current. The newer request for that day will draw it.

The per-page status map stores viewStatus itself. Every page therefore shares one mutable map, and later edits rewrite earlier pages. Storing a copy fixes that. In the indicator loop, the non-current dots are compared against position, but the index that matches page i is probably position - 1 when position > 0. I still need to check how the highlighted dot is chosen above that loop. A test should swipe during a slow reply, check that no foreign data appears, and check that the right dot stays highlighted.